The password-forgotten screen's failure handling checks the HTTP status against a bare literal 400. That magic number hides intent and does not match how status codes are expressed elsewhere. It should read as a named status. Behaviour must not change: only a bad-request response opens the dialog.

In the failure callback of PasswordForgottenActivity, a non-null failure whose getHttpStatus() equals 400 opens forgotPasswordDialog. Any other status, or a null failure, only hides the loader, as the comment there says. The literal 400 is readable to someone who knows HTTP, but a reader has to infer "bad request" from it. It is also easy to mistype or confuse with a neighbouring code.

I'll swap it for HttpURLConnection.HTTP_BAD_REQUEST from java.net, which has the value 400. That means adding a java.net.HttpURLConnection import. I pick this over defining a local constant because it's standard, needs no new file, and the activity already depends on plain Java. The comparison, the null guard and the dialog call stay exactly as they are, so nothing visible changes. A test should confirm that a 400 failure still opens the dialog and that other statuses and null do not.